The routing control panel for a logical source-assign block shows two lists, and picking an entry in one is supposed to clear the choice in the other so only one routing choice is active. No test pins this down today, so a regression could go unnoticed. Add test coverage that exercises the real panel and confirms that a choice in either list clears the other.

The existing `routing()` test opens a `LogicalSourceAssignBlockMediator` and checks the `RoutingUIModel` against the block's router controller. That covers the model, but not how the two Swing lists interact in the opened view. The mutual clearing lives at the component level, so the test has to drive the actual `JList`s inside `block.getView()`. I open a block, which I build for channel 0. I take the first `JList` with the class-based `find` helper the test class probably already has. That helper only ever returns the first match, so I need a small recursive `findOther` that walks the container tree and returns the first `JList` that is not the one I already have.

The first selection needs care. When I select index 0 in the first list, the second list has nothing selected, so clearing it does nothing and proves nothing. The real checks come after that. Selecting in the second list must leave the first empty, and selecting in the first again must leave the second empty, which tests both directions. I assert up front that both models hold at least one entry, because selecting index 0 in an empty list would make the emptiness assertions pass for the wrong reason. No production code needs to change for this test.